The shared login flow class no longer builds. It relies on helpers that are not imported: the emulator check, the catching coroutine runner, the state mapper and the HTML-page test used to sort responses. It calls an unclearly named `c()` on the cookie jar, and it reads the account name through a getter the preferences helper no longer offers. Login needs to build and behave as before: cookies cleared on start, responses classified the same way, each step reported with the account name. Other code that drives login also needs to be able to report auth steps, so step reporting should be reachable from outside this class.

This class drives the whole login. `startLogin` clears the cookie jar, resets the interaction session and, on a real device, runs the flow through `runCatchingSuspend` on the dispatcher. `runAuthFlow` sorts each server response in a fixed order. A null body fails. An HTML page carrying a hidden `access_token` field leads to token validation. Any body Gson can parse becomes a next-step prompt. A "Page Expired" HTML page clears the biometric expiry and restarts. Anything else is a network failure. Every transition is reported by a private `addAuthInteraction`, which does nothing unless `sessionId` is non-empty.

The file fails to build for several separate reasons. `isEmulator`, `runCatchingSuspend`, `mapAsyncState` and `authorize` are used without imports. The first three are defined in the shared helper file in `raltalor.repository`, and I still need to confirm that `authorize` lives in that package too. `isHtmlDocument` is used as if it were a String property, but nothing in scope defines it. The cookie jar is cleared through `c()`, an unclear name, while the session manager also calls `reset()`. Both should call `clear()`. Finally, `sharedPreferencesHelper.getAccountUsername()` has to become the `accountUsername` property, both where the portal URL is built and where the interaction history is reported.

For the helpers, I import the shared ones rather than copying them into this class, so the disclaimer code and this flow use the same `runCatchingSuspend` and `mapAsyncState`. `isHtmlDocument` is only needed here, so I add it as a private extension property at the bottom of the class. Jsoup is already imported and could decide whether a body is HTML, but Jsoup parses almost any string into a document, so it cannot tell HTML from other text. The test I want is narrower: the body, after leading whitespace is trimmed, starts with `<!DOCTYPE html` or `<html`, ignoring case. I also rename the reporter to `recordAuthStep` and drop `private`, so subclasses and the other login code can log their own steps. The rule that nothing is sent while `sessionId` is null or empty stays as it is.

Edge cases all come from the fixed order of checks. An HTML fragment without a doctype or `<html` at the start will no longer count as a page. So an access-token form or a "Page Expired" page served as a bare fragment would fall through to the network-failure branch. I accept that, but it should be checked against what the server actually returns. An empty string is not HTML and still ends up as a network failure unless Gson accepts it. Whitespace before the doctype is tolerated because of `trimStart`, and case is ignored. The Gson branch still runs before the "Page Expired" check, so the order the comment warns about is unchanged.

Beyond this file, `SessionManager.clearSession` moves to `cookieJar.clear()`. The disclaimer helpers switch to the shared `mapAsyncState` and call `getDisclaimers(forceNetwork = true)`. The disclaimer repository runs on `Dispatchers.IO` through `runCatchingSuspend`. I also need to search for any remaining callers of `addAuthInteraction` or `getAccountUsername()` and update them.

Tests should pin down the following:
- `isHtmlDocument` accepts a doctype or `<html` start in any case with leading whitespace, and rejects JSON, an empty string and a bare fragment.
- Each `runAuthFlow` branch reports the expected current step, next step and reason.
- `recordAuthStep` sends nothing when the session id is empty, and sends the `accountUsername` value otherwise.
- `startLogin` clears the cookie jar before anything else runs.